When registration hits an unexpected error inside the background worker, the loading dialog never closes and the user gets no message, so the screen looks frozen. Any exception should now close the dialog and show a registration-failed message, matching what happens on the normal failure path.

The registration runs on a thread that ends by posting code 12 through SendToHandler, and the comment there says this closes the loading dialog on both the success and the failure path. The trouble is the catch block: it only prints the stack trace. An exception thrown before the final SendToHandler(12, null) skips it, so the dialog stays open and the user never learns that anything went wrong.

I'll have the catch post code 10 with the ml_tt_login_10 string, looked up through ResourceHelper.getIdentifier, and then post code 12. I'll also update the comment to say the catch covers the exception case. A finally block would also close the dialog, but code 12 would then run twice on the normal path, and I'd still need code 10 in the catch for the message. I assume code 10 shows a message to the user; that and the wording of ml_tt_login_10 still need a check against the handler. A test should throw from HttpProxy and confirm the dialog closes and the message appears.